During a board game (modes 1 and 5), opponents' moves never reach the client. The board only changes when a result arrives, so a player cannot follow the game. The protocol defines a move event for this. The client should apply it to the table the player is sitting at and ignore it for any other table. Results now use the following event number.

The Tiến Lên round-start and Phỏm deal events are also broken. They carry the dealt hand as a plain list of cards, but the client reads them as a list of player records. The hands come out wrong, and the stream can desynchronise.

In handleTableEvent, the table event numbers run up to RESULTS at 78, and no case exists for a piece moving on a board. START hands the board to GameUpdater.startBoard, and the next thing a board game hears about is the results. I am giving 78 to the move event and moving RESULTS to 79. This only works if the server uses the same numbering, so I still need to check the sending side. The javadoc on handleTableEvent should say where 78 goes.

The move payload is room and table bytes, the player as an int, the piece as a byte, from-x, from-y, to-x and to-y as bytes, and a win byte. I read every field into a local first, unconditionally, and only then compare room and table against AppState's roomId and tableId. If I skipped the reads for a foreign table, the next command would be read from the middle of this one. AppState gets a method that takes all of these fields, since it holds the current table. I considered routing the move through GameUpdater like START and RESULTS. I chose AppState because it is the owner of the room and table identity the check needs. The state-side method still needs to be written and checked for how it treats the win byte.

ROUND_START and DEAL both call readPlayers(in, false). That function builds player records, reading fields such as score and stake per entry. A hand is a count followed by card bytes, so those calls consume the wrong number of bytes and hand MatchUpdates.onRoundStarted and GameActions.startRound the wrong element type. I am adding a small reader that takes a short count and then that many bytes, and returns a Vector of Byte. That keeps the element type simple for the handlers. I still need to confirm that both handlers expect Byte elements, not player objects.

A test should feed handleTableEvent a hand-built byte stream. For ROUND_START and DEAL, it should check that the card list is decoded and that the stream is positioned exactly after the trailing int and byte, or the two ints. For the move event, it should check two things. First, a matching room and table reaches AppState with the right values. Second, a non-matching one leaves the state untouched but still consumes all of its bytes, so a following RESULTS at 79 parses cleanly.